Switching the active account currently throws the user back to the login screen, even though the new account is already signed in. Instead, it should start that account's bootstrap with an empty back stack, so its zones and session load without asking for credentials again. Session expiry should still go to login. The staff navigation host has also become hard to change. Several route bodies drive the Compose runtime by hand, and zone switching is only reachable through the activity. The screens, deep-link handling and zone switching must keep behaving as they do now.

Right now `StaffNavHost` inside the activity handles a lot on its own. It defines `navigateToZone` as a nested function and collects `sessionEvents.expired` and `sessionEvents.accountSwitched` with inline lambdas. Both lambdas navigate to "login" with `popUpTo(0) { inclusive = true }`. It also holds the whole deep-link logic inside a `LaunchedEffect` and hands the inner nav graph to a second `StaffNavHost` overload. The account-switch case is the bug. The new account already has a session, so sending it to login makes the user authenticate again for nothing. The target should be "bootstrap", with the back stack still cleared so Back cannot reach the previous account's screens. Session expiry stays on login.

The route files are the other pressure. Classes such as `TableSessionContent` implement a four-argument function over `Composer` and call trace events, replaceable groups and view-model factory plumbing directly. The owner routes reach zone switching through `MainActivity.navigateToZone`. I want these as ordinary `@Composable` functions: the owner routes become `AnimatedContentScope` extensions that take the back stack entry, and view models come from `hiltViewModel`. For that, zone switching has to be a top-level function that any route file can call. Keeping it nested in `StaffNavHost`, or on the activity, would tie every route back to `MainActivity`. I move its body unchanged: a null current zone is a no-op, switching to the same zone is a no-op, and the current graph is popped inclusively with state saved, then restored on return.

In the activity I hand the session-event handling to small collector objects. Each one takes the activity and the nav controller, one for login and one for bootstrap. The two destinations then sit side by side and cannot drift. `deepLink` becomes internal, and the deep-link body moves into a helper that receives the `State` objects rather than the unwrapped values. The effect stays keyed on the link value, `currentZone` and `ui.zones`. That keying matters: a link that arrives during bootstrap or login must wait until a zone is showing. The helper has to keep the old rules. A link can name either a zone's graph route or its plain route. It is consumed whether or not it leads anywhere. It only navigates when the target is in the session's zones. For `shellState` I keep the `State` and delegate `ui` from it, so both the effect and the content can read it.

The edge cases sit in the null handling. The permission gates now get `currentZone?.route.orEmpty()`, probably because they now take a non-null route. I need to check that each gate treats an empty string the way it treated null, meaning "outside every zone". `OspatarSkins.staff` becomes `Staff`, which follows the skins object. I should confirm no other callers still use the old name.

The rest of the work is mechanical but wide. Every route class that used the hand-rolled composer form has to become a plain composable. Any call sites that invoked those classes inside the nav graph have to call the functions instead. `setContent` goes through the themed content entry point, with "bootstrap" as the start route. The graph body is built by a content function that takes the zone, logout view model, login callback, activity, controller, start route, zone callback and shell state, then receives the scaffold padding.

For tests, I want these pinned down. An account switch lands on bootstrap with nothing behind it. Expiry still lands on login with an empty stack. A deep link delivered during bootstrap is acted on once a zone appears. A link to a zone outside the session is cleared without navigating. `navigateToZone` ignores a null or identical current zone, and restores a previously visited zone's screens.